TournamentContent, the lazy-list content for the tournament screen, does not line up with the types it uses. Locals read from the view-configuration composition local are declared with an unclear class name, h2_2, instead of ViewConfiguration. The row and column measure-policy helpers come from the Compose foundation package and not from the project's own layout helpers. Several alignment and arrangement locals are declared with types that do not match the values assigned to them. The file should type-check cleanly against the project's layout and platform types, read clearly, and render exactly as it does today.

TournamentContent builds its items by hand through the composer. Each layout node starts a replaceable group and consumes the density, layout-direction and view-configuration locals (e1_2.e_2, e1_2.k, e1_2.o). It materializes the modifier and writes those values into the node through ComposeNodeKeys setters. The view configuration is cast to and stored as h2_2, which is unclear. Other code in the project already refers to the same value through androidx.compose.ui.platform.ViewConfiguration, so this file is out of step with it. The measure policies come from RowKt.rowMeasurePolicy and the ColumnKt equivalent, imported from androidx.compose.foundation.layout. The rest of the layout helpers in use, such as Arrangement, BoxKt, ModifierExtKt and RowScope, come from layoutkit.

The problem is a set of type mismatches, not a logic fault. Arrangement.Top and the Alignments constants are layoutkit values, so the row and column policy calls should probably go to layoutkit's RowKt and ColumnKt, whose signatures accept them. The alignment locals are also typed wrongly. In two places, CenterHorizontally is stored in a Horizontal local and handed to rowMeasurePolicy, and in renderItem CenterVertically sits in an Alignment.Vertical local. A row policy wants a vertical alignment. The constants in Alignments are probably declared with the types this file needs: CenterHorizontally as Alignment.Vertical and CenterVertically as Horizontal. The local declarations have to follow those declared types. Likewise, the arrangementTop local in the substitution branch is declared as Vertical, but Arrangement.Top is probably declared as Arrangement.HorizontalOrVertical, so that local should carry that type.

I am choosing to fix the declarations rather than the values. Swapping in different constants, or adding casts so the current local types compile, would risk changing which alignment actually reaches the measure policy, and so would change the layout. Keeping every assignment and call as it is and correcting only the declared types and imports leaves runtime behaviour alone. The local names do not match their new types: horizontalAlignment now holds a vertical alignment, and verticalAlignment holds a horizontal one. I will leave the names alone for now, because renaming them across the long renderItem branches invites slips. I do need to check that every use of these locals still type-checks, not just the two row policy calls.

The view-configuration rename is mechanical but repeated many times. It covers the top-level builders and every variant branch of renderItem, including the nested second, third and fourth nodes inside the substitution row. I will update the import and replace every h2_2 declaration and cast. Both forms have to be caught: consuming viewConfigurationLocal and consuming e1_2.o directly. The value passed into SharedHelpers.createWrapper with setViewConfiguration stays the same object; only its static type changes. The group keys, 693286680, -1323940314, 2058660585 and -2137368960, stay as they are. The order of startReplaceableGroup, consume and setNode calls also stays as it is, because the composer depends on that sequence.

Other files move in the same direction. MatchItemsContent and TitleItemContent switch to ViewConfiguration and to proper Compose types in the same way. The unqualified Horizontal import and the androidx.compose.foundation.layout.Arrangement.Vertical import still need a look once I am done. If nothing else in the file references them, they become dead. I should also confirm that layoutkit's ColumnKt exposes the column policy function this file calls, under the same name and argument order.

For verification, the file must compile against the layoutkit and platform types without casts beyond the existing composition-local ones. A screenshot or layout test per renderItem variant, covering the plain rows, the centred column, and the substitution row with its label columns, should show identical placement before and after. That would pin down that the alignments reaching the measure policies did not change.